Kotlin callers still reach into WallpaperController and the template view through Java-style getter calls such as getLockWallpaperType() and getTemplateConfig(). The wallpaper-type dialog code should read these values the idiomatic Kotlin way, matching the cleanup going on across the template and wallpaper code.

In wallpaperTypeDialog, the special-wallpaper check runs on Dispatchers.Default. It fetches the lock wallpaper type through WallpaperController.getInstance(context).getLockWallpaperType(). Later it reads the template config with templateView.getTemplateConfig(). Both are plain getters. Other call sites, such as the lockWallpaperType helper, GalleryTaskResultLoader and CombineEditAdapter, are moving to property access (lockWallpaperType, templateConfig, originTempConfig), so this file should match. Otherwise the codebase mixes two styles for the same values.

The behaviour should stay exactly the same. The lookup still runs inside withContext(Dispatchers.Default). It still feeds Wallpaper.isSpecialWallpaperType together with params.config!!, so a null config still throws as the comment says. The null-safe chain on templateConfig is also unchanged. I'll use property syntax rather than adding wrappers, because it reads naturally for callers and needs no new API. I still need to check that WallpaperController and BaseTemplateView actually expose these as properties. A test should confirm the dialog's special-type decision is unchanged for special and normal lock wallpapers.